The logistics detail screen still calls the old helpers: `ToastUtils` for toasts and clipboard, the `OrderApi` client for fetching express logistics, and the setter-style toolbar title. The rest of the view models are being moved onto the shared app-level helpers and order service. This one should be moved too, so the project builds against a single set of utilities and the screen behaves as before.

Today `LogisticsViewModel` builds an `OrderApi` to call `getExpressLogistics(orderId, module, ...)`. It sets its title through `toolBarData.setTitleText("物流详情")`. Its `copyLogisticsNum` command copies `info.get()?.number` through `ToastUtils.copyToClipboard` and then shows "复制成功" through `ToastUtils.showCenterToast`. The sibling view models (orders, password changes, help, cert) are moving to `OrderService`, the top-level `showCenterToast` from `app.rx`, and property-style `toolBarData.titleText`. If this one is left behind, it keeps a dependency on the helpers being retired. I follow the same pattern here and do not add local wrappers. For the clipboard I use the `copy` extension from `app.rx` on the number string.

Behaviour should stay the same. The copy happens only when `info` has loaded with a non-null number. The toast still fires unconditionally, even when nothing was copied. That is existing behaviour, not something I am changing here. `OrderService` probably exposes `getExpressLogistics` with the same signature, but I still need to confirm it, and whether the `ApiCallback<LogisticData>` type still lines up. The cast of `t.list` to an `ArrayList` in `onSuccess` is untouched. A test should check three things: the title text is set on create, a present number reaches the clipboard with the success toast, and the logistics request goes through `OrderService` with `orderId` and `module` passed as given.